In the trading app's "当日成交" (today's deals) list, the corner of each row does not show the deal's time. Users scanning today's fills should see in that corner the six-digit time at which each deal happened, so they can tell fills apart at a glance.

The "当日成交" screen opens as a CancelOrderFragment, like the other query lists. Its adapter fills a tv_date view in each row's corner. For the deal list that corner should carry the deal's time as six digits. Because the text is wrong there today, the row probably binds a date or some other field rather than the deal time. The fix belongs where the adapter or the deal record sets tv_date for this list. I need to confirm which field holds the time and how the mock data supplies it (the sample deal looks to be at 1046). I also need to check that the other lists that share this fragment, such as "中签查询", keep their current corner content.

The test opens "当日成交" and waits for one row with rows(deals, 1). It then inflates row 0 through deals.adapter.getView with a FrameLayout parent and reads tv_date. It asserts that the text matches exactly six digits. Six digits fits an HHmmss time and rules out an eight-digit date or a blank value. I keep the check loose instead of pinning one time, since the exact value depends on the test data.